The section adapter no longer compiles against the current LayoutContext. The constructor takes context, isFirst, isLast and a specialized registry, but FlattenedSectionAdapter still builds it with the old parameter names and no registry. Bring it in line so sectioned lists render with the same layout context as the other adapters.

FlattenedSectionAdapter flattens sections into ContextualComponentContainer entries. For each one it builds a LayoutContext from context(), whether the index is 0, and whether the index equals section.content.lastIndex. It passes these as componentContext, isFirstItem and isLastItem. The wrap, carousel and Compose entry-point callers now use context, isFirst and isLast, plus a specializedRegistry. The Compose path gets the registry from environment.specializedRegistry, and the view adapters get it from dataBindingComponent.remoteUiBindings.specializedRegistry. I'll do the same here so every path resolves specialized components from one registry.

The adapter only receives dataBindingComponent as a plain constructor parameter and hands it to ComponentAdapter. To reach it inside the flattening code, I'll make it a private val rather than thread the registry through a new parameter. The first/last logic stays per section. A test should check that the first item of each section is marked first and its last item is marked last, including a one-item section that is both, and that the registry in each LayoutContext is the one from the binding component.